The ranking card crashes with an ArithmeticException whenever a stock's price equals its price change, because the previous price is then zero and the ratio divides by it. In that case the card should show no change ratio and not fail.

In CyveTraRankingCardViewModel, priceChangeRatio is computed whenever both priceChange and price are non-null. It divides priceChange.decimal by price.decimal minus priceChange.decimal at 4 places with RoundingMode.DOWN, then multiplies by 100. When price equals priceChange the divisor is zero and BigDecimal.divide throws. The comment there even notes this, so it is a known hole and not a surprise. I want the ratio to fall back to null in that case, which is already the result when either value is missing. So I extend the existing null check instead of catching the exception. I compare with compareTo rather than equals, because BigDecimal.equals looks at scale, and 100.0 versus 100.00 would slip through and still divide by zero. The comment about the throw goes away.

FavoriteStockRankingViewModel computes the same ratio and has the same zero-divisor problem, so it gets the same guard. Tests should pin down that price equal to priceChange gives a null ratio, including at different scales. They should also check that ordinary inputs still truncate toward zero to two decimals.